There are three problems in the background editor. First, picking the "Rise" effect applies the Nashville look instead of its own. Second, after a flat colour is applied, the background opacity control stays disabled or dimmed. Third, if the user opens the colour dialog while a gradient is the background and then presses Cancel, the gradient disappears and leaves an empty background. The user should get Rise's look, the opacity tool on a colour, and the untouched gradient after cancelling.

The filter list registers "Rise" with I_NASHVILLE, so it is a plain copy-paste slip. The fix is to point it at I_RISE. GPUImageFilterTools is getting a case for each look, and each returns a distinct anonymous GPUImageFilterGroup subclass. That matters because the editor only swaps filters when the class differs, so Rise and Nashville have to be different classes to actually switch. In the colour dialog, the code saves the visibility of gpuImageView and colorHolder, then hides the photo and the gradient and shows the colour holder. Cancel restores only the first two, so gradientHolder stays GONE. I'll save its visibility too and restore it on Cancel. I'll also reset gradientActive from that saved value so the flag matches what is on screen. Restoring only the view would leave the flag stale.

On OK, the colour becomes the background. onActionBackOpacity works on the colour holder, so bgOpacity should be fully opaque and enabled there. I'm not sure where it gets disabled; probably when a gradient is chosen, and that needs a look. A Robolectric test should cover three things. Rise should yield a filter class different from Nashville's. Cancel over a gradient should leave gradientHolder VISIBLE and gradientActive true. OK on a colour should leave bgOpacity enabled at alpha 1.